The response adapters for our GraphQL operations sit in numbered holder objects like SubscriptionAdapters4, ResponseAdapters6 and AddressAdapters2. The names give no hint of which query they parse. We want each operation's adapters to be findable from the operation's own name, so that maintainers can find and change parsing code without hunting.

At the moment GetCSubscriptionsByFiltersQuery.adapter() returns SubscriptionAdapters4.GetCSubscriptionsByFiltersAdapter.obj(). The trailing digit means nothing to a reader. The same pattern runs through the sibling operations: CountriesQuery uses ResponseAdapters6, and GetCustomerRewardProgramDetailsQuery imports ResponseAdapters2 under an alias. I am renaming each holder object after the operation it serves, with a "QueryResponseAdapter" or "MutationResponseAdapter" suffix. I considered merging them into one big adapters object, but that makes lookup harder. Per-operation holders match the generated-code shape people expect.

The inner adapter names stay as they are, GetCSubscriptionsByFiltersAdapter here, so each call site changes only the import and the qualifier. The new holder holds both the top-level data adapter and the per-plan adapter. It keeps the existing behaviour: a missing key yields a null list, and the reader is not buffered. Every other operation file that refers to an old numbered holder has to move in the same step, or the build breaks. The old holder files should then go. A test should parse a sample response, including null and empty lists, and round-trip it through toJson.